Several activities hold parsed server responses in fields with vague names like `conn` or `coon`, even though they are not connections. Readers have to trace each parse call to learn what the field holds. The fields should be renamed after the model they hold. Behavior must stay exactly the same.

In MyGroupsActivity the field `conn` holds the `GroupListModel` that Gson builds from the response. The two loops then read `createGroup` and `joinGroup` from it into `clist` and `jlist`, and each adapter is notified after its loop. The name suggests a network connection, which misleads anyone reading the callback. GroupsActivity, MassTextingSeletList and GroupSendInform use the same `conn` pattern. So do SetActivity with `coon` for a `PrivacyModel` and ForgetPasswordValidateActivity with `conn` for a `VerificationModel`. I'll rename each field to `groupListModel`, `privacyModel` or `verification` so the whole codebase follows one convention.

This is a pure rename. The loops, adapter notifications and logging stay as they are, apart from the label in SetActivity's log line. The null check on the field in SetActivity stays, and the parse still does not guard against null lists. I still need to search each class for any remaining reference to the old name. No new test is needed beyond confirming the project compiles and the group lists still fill in as before.